Signatures captured in the signature panel are saved as JPEG. That format is lossy and can leave artifacts around the thin pen strokes, or possibly save nothing usable. Signatures should be stored losslessly so the saved image matches exactly what the person drew.

Today the save routine draws the off-screen `image` into a `ByteArrayOutputStream` with `ImageIO.write(this.image, "jpg", baos)` and stores those bytes, together with the database's current time and the place from getFirmenkopfOrt. JPEG suits photos, not sparse black-on-white line art: compression blurs and rings the strokes. If the buffered image has an alpha channel, which I still need to check, the JPEG writer may refuse it and leave the stream empty. The smallest fix is to switch the format name to "png", which is lossless, handles alpha, and compresses line drawings well. I also update the method's doc comment, which still says JPEG.

Rows that already hold JPEG bytes stay in the database. Readers that go through `ImageIO.read` probably detect the format from the content, but I need to check any code that assumes JPEG by MIME type or file extension, such as exports or printing. A test should save a signature, read back the newest `unt_satznr`, and check that the bytes start with the PNG signature and decode to an image of the same size.